On the junk clean result screen, the ad container jumps when its slide animation starts, because it appears to begin well below where it rests. It should start from its resting place, 16 dp under the description, and slide smoothly down until it is off screen.

animateAdIn currently runs a ValueAnimator from descBottom up to ScreenUtils.getScreenHeight(). descBottom is the bottom of layout_des plus 16 dp. The container's top margin already holds it 16 dp below the description. The update listener probably applies the animated value as an offset from that laid-out spot, though I still need to check. If so, the first frame pushes the container down by a whole descBottom, which causes the jump. The end position also overshoots the screen height by the same amount.

I want to keep the listener as it is and make the range relative instead: from 0 to getScreenHeight() minus descBottom. The first frame then leaves the container where its margin puts it, and the last frame puts its top exactly at the screen height. I could instead subtract descBottom inside the listener, but changing only the range is smaller and keeps the meaning in one place. I also need to update the comment so it describes the start point correctly.

getBottom() returns 0 before layout has run, and then the range becomes the screen height minus 16 dp. If descBottom were larger than the screen height, the range would go negative. A test should pin down two things: at fraction 0 the container's position is unchanged, and at the end its top is at the screen height.